The topics list screen's DI module no longer matches the screen-module conventions the rest of the app has moved to. It keys its view scope on the fragment rather than the view. It still registers its view data mapper through the old messaging helper. It also passes orchestrator arguments under names the orchestrator factory no longer uses, and it reads the group id and the in-app messages use case through entry points that have since been renamed. The module should be wired like the other screen modules, so it builds and resolves the same router, analytics, mapper and orchestrator as before.

Today `topicsListModule` opens `viewScope<TopicsListFragment>`. It hands function references such as `::createMessageRouter` and `::createOrchestrator` to the `navigation`, `analytics` and `orchestrator` builders, and registers the mapper with `declareViewModel` from the messaging package. `createOrchestrator` calls `TopicsListView2.create` with `screenRouter`, `messageRouter` and `launchContent`. It reads the group id via `TopicsListFragment.topicsGroupId`, and passes `getInAppMessagesForVelraRiaByGroupUseCase` as a value. The other screen modules I am aligning with now key the scope on the view type. They register the mapper through `viewDataMapper` and use `presentable`, `navigation` and `viewCoroutineScope` as the factory parameter names, so this module falls out of step with them.

I'll key the scope on `TopicsListView` and swap the messaging import for `com.galrebex.parch.dependencyinjection.viewDataMapper`. I'll also write each builder as a lambda that forwards `it` to the existing private creators, since the other modules pass lambdas to these builders. That keeps the creators as they are and only changes how they're handed over. In `createOrchestrator` I'll rename the arguments to `presentable`, `navigation`, `viewCoroutineScope` and `getInAppMessagesForVelraRia`. The group id will come from `TopicsListView.getGroupId`, and the use case becomes a call, `getInAppMessagesForVelraRiaByGroup()`. The declared screen name stays, and so does the `bind Orchestrator::class` with its explanatory comment.

The group id still comes from `requireArguments()`, which throws if the fragment carries no arguments, so every way of opening the screen has to keep supplying them. Because the use case is now invoked inside the orchestrator creator, it runs on each orchestrator creation. Whether it hands back a fresh instance each time still needs a look. Anything else that referenced the fragment-keyed scope or the old helper names probably needs updating too. A test should resolve the orchestrator inside a `TopicsListView` scope and check that it is the same instance when requested as `Orchestrator`. It should also check that the group id from the fragment arguments reaches the orchestrator.